The socket client is built with its backend address written directly into the dependency wiring. The address needs to come from the project's shared backend host configuration instead, so each environment can point the socket connection at the right server without anyone editing the wiring code.

Right now SubsApiClientSingleton builds a SocketService and passes a literal string as the first positional argument, base_url. The rest of the arguments come from scope.get() and resolve by parameter type. Because the literal is baked in, the socket always targets one backend no matter what the rest of the app is configured for. The fix is to read the host from the shared configuration, BackendHosts.socket from the config package, and import it. That keeps where hosts are defined in one place, rather than adding another constructor parameter or a separate Koin binding just for a string.

The argument order must stay exactly as it is. Only the value in the base_url slot changes, so the positional comment stays accurate. I still need to check that BackendHosts.socket includes the scheme the old literal had and that it is ready before this factory runs. Separately, LogoutService is moving from app.common to app.services, so the files that import it need updating too. A test should confirm that the SocketService it builds receives BackendHosts.socket as its base URL.